When users pick a mail app from the support chooser, the app only opens to its main screen. There is no draft addressed to the support recipients, so users have to find and type the address themselves. Choosing an app should open a new mail already addressed to the recipients.

Right now openEmail queries the activities that handle ACTION_SENDTO on a bare "mailto:" URI and keeps one entry per package. For each one it adds the package's launch intent from getLaunchIntentForPackage. The recipients parameter is never used, so whichever app the user picks just starts at its home screen. A launch intent can also be null for a package that has no launcher activity. I want the URI to be "mailto:" plus recipients. For each package I can then build a new ACTION_SENDTO intent with that URI and setPackage. That keeps the per-package deduplication and the explicit chooser targets. It also avoids the launch-intent lookup, and every target is a compose intent that the package has already said it handles.

The test should register two mailto handlers plus a chooser activity. It then collects EXTRA_INTENT and EXTRA_INITIAL_INTENTS from the chooser and asserts that both packages appear. It should also assert that every intent is SENDTO with data "mailto:support@helpdesk.example".